The map delegate wrapper and the map fragment are typed against an unclear fragment class, `a.a.a.a.g`. They call its lifecycle and arguments methods through single-letter names. They should work with the standard support-library `Fragment` so the map code matches the rest of the app's fragments and stays readable and maintainable.

Right now class `f` holds its fragment as `a.a.a.a.g`, takes one in its constructor, and casts through `co.a` to that type. When it builds the options bundle, it reads the fragment's own bundle by calling `g()`. If that bundle exists and contains "MapOptions", the value is copied in through `bb.a`. That `g()` is the arguments accessor under an unclear name. Fragment `e`, which constructs the helper `g` with itself, extends the same class and overrides single-letter methods like `a`, `d`, `n`, `o`, `p`. `TrackingActivity` does the same.

I'm moving all of these onto `android.support.v4.app.Fragment`. In `f` that means the field, the constructor parameter and the cast become `Fragment`, and `g()` becomes `getArguments()`. The null check and the "MapOptions" key check stay as they are. Keeping a thin subclass alias would only hide the mismatch. Switching the types alongside `e` and `TrackingActivity` keeps the overrides real. Other callers constructing `f` probably need a look. A test should confirm MapOptions from fragment arguments still reach the bundle, and that a null arguments bundle is tolerated.